When a shopper opens a category from the home menu and taps a goods item in that list, the goods detail page does not show the item properly, because the goods id the list sends is not picked up. Tapping an item should open its page with its real details, such as the price.

GoodsDetailActivity reads its id with getStringExtra("goods_id"). The goods lists seem to pass that extra as a number, not a string. getStringExtra then returns null and the page loads with no id. Other screens pass the id as text, and they work. I could make every caller send a string instead. But the detail page is the one place that receives the id from all of them, so I would rather have it accept either form. It will read the raw value from the extras and call toString on it. If there are no extras or no id, goodsId stays null, as it would be today. A long id turned to text should match what the other screens send, but I should check that the lists don't send something like a double, which would print a decimal point.

The test to extend is homeMenuOpensGoodsListOfCategory. After it checks that the list holds only that category's goods, it should click "Navel orange 1kg" and then check that the next activity shows its price, "¥8.00". That way the test follows the real path from the list and fails whenever the number-typed id is dropped again. The doc comment on the test should also mention that step.